The MIDlet's constructor and startup code pass raw integers for Command types and the TextBox input constraint, and explain them with comments. Readers have to look up what 4, 7 and 0 mean. These should read as their named MIDP constants, with no change in behaviour.

Right now the `main` constructor builds `okCommand` as `new Command("Ok", 4, 1)` and `backCommand` as `new Command("Назад", 7, 1)`. Later, in the code that sets `main.instance`, it builds `composeBox` as a `TextBox` with max size 3000 and constraint `0`. Each of these has a comment saying 4 is OK, 7 is EXIT and 0 is ANY. The comments only exist because the literals are opaque, and nothing checks that they stay correct.

I'll swap the literals for `Command.OK`, `Command.EXIT` and `TextField.ANY` and drop the comments. `Command` is already used unqualified, so its constants work as they are. For `TextField` I'll use the fully qualified name so I don't have to touch the import list. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. Priorities and the 3000 limit stay as they are. If I want a quick check, it's that the back command still maps to the device's exit soft key and that the compose box still accepts free text.